The RabbitMQ consumer fails quietly and leaks resources. If the broker goes down, the consumer is cancelled, or the connection cannot be opened, the error is only logged or printed, and the caller never finds out. When the listen loop ends, its broker connection is left open. Durable queues are also declared auto-delete, so they vanish once the last consumer leaves. Failures should reach the caller, every exit should release the connection, and durable queues should persist.

Today the consume loop in MqConsumerServiceImpl handles its errors unevenly. A ShutdownSignalException is logged and then `closeConnection` is called. A ConsumerCancelledException is only logged. An InterruptedException is logged and swallowed, which clears the interrupt flag. An IOException from setting up the connection goes to `printStackTrace`. In none of these cases does the caller learn that consuming stopped. Apart from the shutdown branch, the connection is never closed. I'll make the broker failures and the setup failure throw `Errors.clone(Errors.E502, …)`, which matches how the producer already reports "创建RabbitMQ连接失败". On interrupt I'll restore the flag and return, because an interrupt is a request to stop, not a fault. Cleanup goes in one `finally` that calls `connection.abort()` when the connection is non-null. That covers every exit path, including a normal return. I'm using `abort` rather than a close that can throw, since the connection may already be dead after a shutdown signal. The same `finally` goes into the producer.

The queue declaration passes `durable` as the autoDelete argument. That makes durable queues auto-delete, which defeats the point of making them durable. It should be `false` in both the consumer and the producer. Tests should pin down three things. A consumer thread that is interrupted ends and leaves no broker connection behind. A durable queue survives after its consumer leaves. Broker failures surface as a BaseRuntimeException.